The activity that downloads background music still depends on the old download request builder from the external download library. The app is moving this builder into its own download core, which has different method names. The music download here needs to use the app's builder and keep behaving the same as before.

Right now LorsaFenActivity gets an ImageRequestBuilder singleton from lib.download.request. It turns the builder on with setEnabled(true), then creates a request for musicUrl. The request writes to the local path from StoragePaths.musicLocalPath, does not force a reload, retries 3 times, is tagged with the URL, and then starts. The builder now lives under app.download.core, and there the same ideas go by other names. So this call site has to change to the new import and the new method names, or it will not compile. It is a direct rename: setCacheEnabled, setUrl, setTargetPath, setOverwrite(false), setRetryCount(3), setCacheKey(musicUrl). I am not adding a wrapper or adapter around the old API, because other call sites are moving to the new names too.

What I still need to check is whether the new names mean the same things as the old ones. Is setCacheEnabled the same as setEnabled? Is overwrite=false the same as forceReload=false? Does the cache key act like the old tag, for example when the same URL is downloaded twice? I also need to look for any other files that still import the lib package.

A test should pin down a few things. The music file should end up at the expected path. If a file is already there, it should not be downloaded again. A failing URL should be retried 3 times.